The toolbar setup in the refund amount screen and the session details screen declares a new numbered local (supportActionBar2, supportActionBar3) for every fetch of the action bar. This is noisy and hard to read. The setup should read cleanly, with toolbar behaviour left exactly as it is today.

Today, after the title is hidden and the toolbar title text is set in ProcessRefundActivity, the code calls getSupportActionBar() again twice. Each result goes into a fresh local, supportActionBar2 and then supportActionBar3, which is null-checked before setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with icon_back_arrow. The earlier supportActionBar local is already in scope. The numbered names add nothing but clutter. SessionEndActivity uses the same pattern, and other screens probably do too and still need a look.

I reuse the existing supportActionBar variable for both fetches. I keep the separate getSupportActionBar() calls and null checks rather than merging everything into one block. That keeps the edit a pure rename with no change in order or behaviour, and it is easy to apply the same way in every activity. It matters that supportActionBar is not final, which it cannot be if it is reassigned. The ActionBar import may become unused only if the first declaration doesn't use the type. The navigation listener is left alone, including its noted quirk of passing a possibly empty id to onRefundAppointment. Nothing new needs testing: a check should confirm the up button and back arrow icon still appear.